The join-flow methods in the group profile fragment have names that describe callback outcomes rather than what they do. For example, the method that force-joins a team is called "refreshTeamSuccess". Rename them after their actions, so the join flow reads clearly to anyone following it.

Today GroupProfileFragment has three steps in its join flow. refreshTeamSuccess calls joinTeamForce. refreshTeamError calls checkJoinTeamPermission. showApplySuccess calls applyJoinTeam on the IM TeamService. Each name reflects the callback branch that triggers it, not the work it does. The javadoc on each method already describes the action, so the names and the docs disagree. I'll rename them to forceJoin, checkJoinPermission and applyToJoin. Behaviour stays exactly as it is.

The methods are package-private and final, so their callers are probably limited to sibling classes. GroupProfileRefreshCallback calls the first two from onSuccess and onFailed. GroupApplyCallback calls the third from onSuccess, and its javadoc names the old method, so that comment needs updating too. Other references, including any tests, still need a search. No new test is needed beyond checking that everything compiles and the existing flows still pass.